The flight search data manager no longer builds against the shared modules it depends on. The capital-case helper in Utils, the Airship recent-search attribute call, and the accessor for stored recent flight searches have all changed shape elsewhere, so this object now fails to compile. That blocks the app, and with it recent-search attributes and recent flight search lists. It should compile against the current APIs with the same behaviour: the same month capitalisation, the same attribute values sent to Airship, and the same sorted recent-search list.

Today the attribute code capitalises the departure month by calling Utils.toCapitalCase(it) as a plain function. It then calls AirshipAttributeManager.setFlightRecentSearchAttributes with the named arguments departDate, totalPassengers, mAdultCount, mChildCount, mInfantCount, timeStamp and isReturn. The two recent-search loaders call flightSearchData().getRecentSearchData(). None of these matches what the other modules now expose. toCapitalCase is an extension declared inside the Utils object. The Airship function takes departureDate, passengers, adults, child, infant, searchedDate and isOneWay. The recent searches are read as a recentSearchData property. The entry point provider type also has to be imported from the package named unnamed. That package name is unclear, but it is what the code expects.

For the capitalisation I follow what DateUtils.setDayFormatter now does and call the helper with(Utils) { it.toCapitalCase() }. That keeps the receiver in scope without importing the member, and the lowercase-then-capitalise result stays as it is. For the Airship call I only rename the arguments. The values stay as they are: returnAttributeDate, month and year keep their names, and the isReturn local is passed to isOneWay. That local is 1 when there is no return date and 0 otherwise, so 1 already means one-way and nothing has to be inverted. I keep the local's misleading name rather than widen the change, but I should still confirm that the callee reads 1 as one-way. In both recent-search loaders the cast to ArrayList<SearchData> and the NullPointerException handling stay as they are.

Other call sites of toCapitalCase, setFlightRecentSearchAttributes and getRecentSearchData probably need the same treatment and still need a look. A test should pin down three things. The month attribute comes out capitalised, for example "January" from JANUARY. A one-way search sends isOneWay as 1 and a return search sends 0. Recent searches come back sorted newest first by updatedAt.